In the level-select code, the names do not match what the screens do. The tab strip that switches between classic, times and daily is called `titlePanel`, typed as `LevelSelectScreen2`. The daily calendar page is a `LevelMapScreen`. That makes the code and its tests hard to follow. Give them names that say what they are, with no change in behaviour.

On GameModeScreen, the field `titlePanel` holds a `LevelSelectScreen2`. It is the row of mode tabs. setMode calls its setMode method, and the selection-commit code and ModeScreen call its refresh method. LevelModeScreen.dailyPanel is a `LevelMapScreen`, but it only hosts the daily calendar and the progress panel. Both names mislead. A second `LevelSelectScreen` variant sits next to the real `levelSelect`, which is confusing. I rename the tab type to `ModeTabsScreen` and its field to `modeTabs`. I rename the daily page type to `DailyScreen`. I keep the renames pure and change no logic, so no behaviour moves.

Every reference has to follow. That includes GameModeScreen's construction, stage wiring and doc comment, and ModeScreen's refresh call. It also includes LevelModeScreen's field and the local `pDaily`, the `screen` fields in DailyPopupTask and DailyClickListener, and the imports. The tests that tap the daily or times tab need updating too: DailyPlay, DailyGuide, DailyCalendar, ModeTabs, PauseResume and Banner. Any other users of the old class names still need a search. The existing tests are the check. They should pass unchanged apart from the names.